The authorization key screen fragment is hard to follow because several names say nothing about their purpose. The status line under the checking text, the authorization confirm dialog, the method that closes it, and the locals that read the fragment arguments all carry numeric suffixes such as "2" or "1". Anyone tracing the card, IC card, Huawei Pay, fingerprint or phone flows has to work out which text view or dialog is meant. I want these renamed to descriptive names throughout the fragment. Behaviour, layouts and resource IDs should stay exactly as they are.

The fragment drives several authorization flows: card, IC card, Huawei Pay, fingerprint and phone. Each flow is a step switch that updates a title and a second remark line, sends Bluetooth commands, and closes a shared confirmation dialog when its step counter passes its limit. That dialog is held in a field named `dialog2` and closed by `dismissDialog2()`. The remark line is `remarkText2`, bound to `R.id.checked_remark_2`. In `onCreate`, the serialized arguments are read into `lockUser1`, `keyInfo1` and `authOpt1` before being copied into the fields. None of these names shows its role. The suffixes suggest a first dialog or a first remark field that plays a parallel part, and that is misleading: `remarkText` is a separate view that the phone flow only makes visible, while `remarkText2` carries the changing status strings.

I plan a straight rename. `remarkText2` becomes `statusRemarkText`, because every write to it is a "checking" or "checked" status string. `dialog2` becomes `authDialog`, and `dismissDialog2` becomes `dismissAuthDialog`. The argument locals become `argLockUser`, `argKeyInfo` and `argAuthOpt`, which separates them clearly from the fields they feed. I am deliberately not moving the dialog into a DialogFragment, and not merging the near-identical card flows, even though the repeated code invites it. Either change would alter lifecycle and control flow, and I want this pass to be reviewable as a no-op.

The layout resource IDs stay as they are. `R.id.checked_remark_2` lives in the layout XML, and renaming it would spread the change into another file for no behavioural gain. Only the Java field that holds the view changes. All the renamed members are private or local, so no other class should be affected, though I will still search the project for any reflective or string-based use of the old names.

The other places to update are every call site of the dismiss method: the timeout branch of the timer task, `onDestroyView`, the step-limit branch in each flow, and the cancel and confirm click listeners inside the dialog setup. The inline comment in the confirm listener names the dismiss method and explains why a second dismiss after `handlePhoneAuth` is harmless. It must name the new method, or it will point readers at something that no longer exists. In the dialog builder, every use of the field has to move together: construction, `getWindow`, the cancelable flags, `requestWindowFeature`, `setContentView` and the final `show()`. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The dismiss method's guarded behaviour must survive unchanged. It acts only when the dialog is non-null and showing, cancels `animationView` if present, logs a failing dismiss, and then nulls both the dialog and `dialogView` so the next `showDialog` inflates a fresh view. The argument handling must still leave a field untouched when its argument is missing. I am keeping the same null checks and only renaming the locals. The timer's tick threshold and the step limits (`cardStep > 2`, `cardStep > 1`, `fingerStep > 3`) are untouched.

For verification, the main check is that the module compiles and that the screen behaves identically. For each flow, the status line should show the same strings at steps 0 and 1, and the dialog should close at the same step or on timeout. A focused test could confirm two things. First, dismissing twice, as the phone confirm listener can, does not throw and leaves the dialog reference cleared. Second, creating the fragment with the "KeyInfo" argument missing leaves the field as it was.